Many Robolectric test classes that run against the JrServer replacement each declare the same static server field and the same @BeforeClass/@AfterClass pair, which start it for BasicConfig.appurl and stop it afterwards. This copy is repeated from class to class and can drift. Server-backed tests should get this start-and-stop behaviour from one shared place, with no change in what they test.

Today ConfigActivityTest keeps a private static JrServer and starts it in a static @BeforeClass with JrServer.startFor(BasicConfig.appurl), then stops it in @AfterClass. BindPhoneActivityTest, AlterPwdActivityTest, GoodsDetailTest and several others repeat those same lines word for word. I want one abstract base class in cn.sh.scustom.janren that holds a protected static server and the two class-level hooks, and each test then extends it. A JUnit rule is the other choice, but a plain superclass is the smallest step. JUnit runs a superclass's @BeforeClass before the subclass's own and its @AfterClass after, so every class still gets a fresh server from the seed.

The subclasses' @After drain methods stay as they are, so the order within a class does not change. The field moves from private to protected, which keeps access to it open to subclasses. In this class I drop the AfterClass, BeforeClass and JrServer imports. BasicConfig is probably still used elsewhere in the file, so that import stays. There is no new behaviour to test. The existing tests should simply pass as before.